After logging in, web pages opened in the app cannot renew an expired session. When a page's session runs out, the app looks for its own page refresh token, which login never fills, so the user is dropped back to the login screen. The page should renew the session with the tokens from the normal login, and a logout should clear those tokens.

In AfkConfig, the access and refresh token getters and setters read and write "access_token" and "refresh_Token". The comment on KEY_REFRESH_TOKEN says this is a different entry from KEY_R_TOKEN ("rToken"). Login fills KEY_A_TOKEN_V1 and KEY_R_TOKEN, so when a page reports LoginInvalid, the refresh path probably finds an empty refresh token. The existing test had to copy getRToken() into setRefreshToken() to pass. I could copy the tokens into the second pair at login and at every refresh, but then the two pairs can drift apart. Pointing KEY_ACCESS_TOKEN at KEY_A_TOKEN_V1 and KEY_REFRESH_TOKEN at KEY_R_TOKEN gives one entry for each token.

There is a side effect to handle. clearLoginInfo calls setRefreshToken("") and probably the access-token setter too, so a logout will now clear aToken and rToken. Its comment currently lists aToken/rToken among the survivors and has to change. Values left under the old keys on existing installs will no longer be read.

Pages can also ask the user to log in. LoginActivity needs to show the form even when the user is already logged in, and return to the page afterwards.

The test should pin down three things. A login from a page returns to that page with a new aToken in its cookie. LoginInvalid refreshes using the login's rToken with no manual copy, keeps hasLoginBusiness, and reloads the same URL. If the server has ended the sessions, the user ends on the login screen.